When requesting a mobile verification code from the settings screen fails, the loading dialog closes and nothing else happens, so the user never learns why no code arrived. Failures there should be reported through the app's usual error handling, like other network calls.

In GetMobileVerifCodePresenter, the BaseObserver's onError only calls getView().dismissLoadingDialog() and then swallows the Throwable. The user sees the spinner vanish with no message, and the failure goes unreported. The app already has a shared ExceptionHelper under the retroft network package. Its handleException(e) is probably what other presenters use to turn network and server errors into feedback for the user. I'll import it and call it right after dismissing the dialog.

I prefer the shared helper to writing a custom toast or message in this presenter, because a shared path keeps error wording and behaviour the same as the rest of the app. Dismissing the dialog still comes first, so the UI is never left blocked whatever the helper does. I still need to check how handleException treats each kind of error and whether it needs the view or a context. A test should force the request to fail and check two things: the dialog is dismissed, and the helper runs with the same exception.